The mission screen's view binding describes the included banner (id banner_show) with the wrong binding type, so it no longer matches the layout that is actually included there. Code reaching the banner through bannerShow then fails to build or gets the wrong fields. The mission screen should bind its banner with the binding for the included ad banner layout, so it builds and shows correctly again.

MissionBinding holds the included view with id banner_show as a nested binding. Its root is reached through bannerShow.getRoot(). Right now the field, the constructor parameter and the lookup in bind() all use BannerBinding, and bind() calls BannerBinding.bind(bannerShow) after the null check on the include. The included layout is probably the ad banner, whose binding is BannerAdBinding, so the type here is out of step with it. The same kind of drift shows up in other screens being fixed alongside this one: accessors such as emptyText and tvEmpty, progressView and progress, and titleText and title.

The fix is narrow. The field type, the constructor signature and the nested bind call all become BannerAdBinding. The comment saying a view missing inside the banner throws from that class's bind also changes to name BannerAdBinding. I am not adding casts or wrapping the include as a plain View, because callers expect a typed nested binding. The order of checks stays the same: the include's own null check runs first, then the nested bind, then the canvas lookups in alphabetical order. Anything that constructs MissionBinding directly, or uses bannerShow's members, still needs a look to be sure it matches BannerAdBinding's fields. A test should inflate the mission layout and check two things. First, bannerShow is a BannerAdBinding whose root is the banner_show view. Second, a view missing inside the banner throws a NullPointerException naming that view's id.